The equal-frequency bin list classes live in the descriptives univariate statistics package. Other modules that need equal-frequency binning cannot use them without depending on descriptives. Move the binning types into a shared base location so both sides use one implementation. Every descriptives caller should keep compiling and behaving the same.

This file imports ScaBinList from com.qualara.ac.descriptives.statistics.univariate, next to CatUniStat, ScaOrdStat and ScaUniStat. The bin list types (ScaBin, ScaBinList, ArrScaBinList, ScaBinListFactory, Percentile, PercentileList) are moving to com.qualara.ac.acbase.efbining. Once they move, the old import no longer resolves. The fix here is just to repoint the import to the new package. I'll leave its position in the import block alone, since ordering doesn't matter to the compiler. Nothing else in this file has to change, as long as its uses of ScaBinList match the interface in its new home.

The same repointing is needed wherever these types are imported, in bivariate statistics, udp and datasummary. Classes that stay in the univariate package also now need explicit imports because they no longer share a package with these types. ScaOrdStat's binList, percentileList and totalWeight become public, probably so code in the other package can reach them. The interface also grows: findBinContainingValue, removeBin, isDiscrete, setExact, merge and getTotalWeight. Every ScaBinList implementation will need a look for that. A test should serialize a bin list and read it back, checking that the size, the exact flag and each bin survive the round trip.